The private chat view holder still calls library and tracking code through short, meaningless method names. Glide requests use E, q, d, j and l1 where with, load, centerCrop and into are meant, and click handlers call Tracker.n instead of the click-tracking entry point. This makes the gift, gift-box and circle-avatar image loading hard to read and hard to check against library docs. It also likely breaks compilation against the real Glide and Tracker APIs. The calls should use the readable public method names and keep exactly the same behaviour. The same cleanup is happening in the sibling chat adapters and holders.

Today this view holder does the same few things in several places. It logs clicks with Tracker.n(v) at the start of the click handlers for circleMark, videoFrame, roundBanner, replyText, labelText and noteText. It loads images with com.bumptech.glide.Glide.E(getItemContext()), then q(...) or d(...), sometimes j(), and ends with l1(view). These names say nothing about what they do. Going by the pattern, E is Glide's with, q and d are load overloads (q takes a String URL, d takes a Uri), j is centerCrop and l1 is into. The other chat files being cleaned up in step confirm the reading of j as centerCrop. ChatMessageAdapter turns j() into centerCrop(), v0 into override, x0 into placeholder and y into error. PrivateChatHolder turns the Lottie-style B/A calls into playAnimation/pauseAnimation.

The cause is just that these call sites refer to members by names that are not the libraries' public names. I want them to name the real API methods. Then anyone reading the gift or avatar code can tell that the avatar is center-cropped and that the gift icon is loaded by URL. It also means the code compiles against the published Glide and Tracker APIs.

I could wrap Glide in a helper, since ImageLoader.loadRoundedCorners is already used nearby. But that would change structure and maybe caching or transformation behaviour, which is more than this cleanup is for. I'll keep the fully qualified com.bumptech.glide.Glide references and the call chains as they are, and change only the method names. The other changed files follow the same one-for-one rename, so I'll stay consistent with them.

I need to be careful about overloads. The circleAvatar branch where getC1() does not start with "http" passes Uri.fromFile(new File(...)) through d. The http branch passes a String through q. Both should become load, and Java overload resolution will pick the Uri and String variants. The avatar's centerCrop stays in both branches. The gift images never had j() and should not gain centerCrop. The click handlers keep their existing null checks where they have them: circleMark, roundBanner and noteText check before acting. I won't add checks to videoFrame or replyText, which call listener directly, because that would go beyond a rename. Tracker.onClick(v) stays as the first statement in each handler, as Tracker.n was.

The rest of the project probably has more call sites using these same short names. Those need a search and the same rename, or the build will stay inconsistent. I also need to confirm that Tracker really exposes an onClick(View) method before I rely on it.

For testing, the holder should bind each message type that touches these paths: gift, gift box, and circle avatar with both a local path and an http URL. The test should check that the right image request reaches the right ImageView, and that the avatar is center-cropped. Clicking each wired view should reach the tracker once and then the matching listener callback: onMessageLongClick, onGiftBoxClick, onPictureClick, onReplyClick, the theme fetch, and the note action. That pins down that behaviour has not changed.